The confirm-dialog callbacks across the app check the chosen button against a bare -1, for example the "继续拉黑" (block user) confirmation in the share popup. That magic number hides its meaning and invites mistakes. The checks should state plainly that only the positive/confirm button triggers the action, with behaviour unchanged.

Right now, in ShareDynamicPopWindow the DialogCallBack passed to IDialog.showDialog runs addBlack() only when choose equals -1. That -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so the "继续拉黑" button blocks the user and "取消" does nothing. The behaviour is right. The literal is the problem, because a reader has to know Android's constants to see that -1 means "confirmed". The same pattern appears in LocalPreViewWindow's delete confirmation and in CommentDataView's delete-comment dialog, and it probably shows up in more places.

The fix is to import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. The constant's value is also -1, so the logic does not change. I prefer the framework constant to a local constant in each class because IDialog's callback probably passes the raw DialogInterface button value. That assumption is worth checking in the IDialog implementation. A test should confirm that only the positive result calls addBlack(), and that the negative result, and any cancel, still does nothing.